When a transport stream carries two or more elementary streams that use the same PES stream id on different PIDs (for example two audio tracks both tagged 0xC0), the stream writer sends all of their payloads into a single output file named after the stream id. The bytes from the different tracks end up interleaved and the file is unusable. Each PID should get its own output file. The existing file name for the first stream with a given id should stay the same, so current users and scripts are not disrupted.

Right now `writeToFile` takes only the stream id. It looks up `streamToFileMap` by that id and opens `outputFilePrefix + "." + streamId` on the first miss. Nothing in that path knows about the PID, even though the caller has it when it builds the `ByteArraySeekableDataInput` from the reassembled PES packet. Stream ids are not unique within a multiplex. Two PIDs that share an id both hit the same `FileOutputStream`, and their bytes are appended in the order their PES packets complete, so the streams get mixed together.

The fix is to key the map by PID and pass the PID down from the caller alongside the stream id. I could name every file prefix.streamId.pid. That would change the output name for the common single-track case and break anyone relying on prefix.streamId. Instead I'll keep a small set of stream ids that already have a file. The first PID seen with a given id keeps the plain name, and any later PID with the same id gets its PID appended. A single set lookup does this, and only when a writer is being opened.

Edge cases. "First" means first to complete a PES packet, not first declared in the PMT, so which PID gets the plain name depends on packet order. The suffix uses the PID's decimal value, the same way the stream id is already formatted. Files are still never closed here, so that behavior doesn't change. The javadoc needs rewording to describe opening per PID. A test should feed two PIDs with the same stream id and check two separate files with unmixed payloads: one named prefix.streamId and one named prefix.streamId.pid. It should also check that a single stream still produces only prefix.streamId.